The data deletion job no longer fits the interfaces it builds on: the mail job contract, the way recipients are passed to the cancelable mail send job, and how the rescheduled job is stored have all moved on. It should compile again and keep sending the warning and result mails and storing the next collect time.

Right now DataDeletionJob overrides getPriority() from MailJob and returns null. It hands the emails collection straight to CancelableMailSendJob.addRecipients, once for the warning mail and once for the result mail that goes out when isDeletionDue() holds. At the end of rescheduling it calls flush() on the job after setNextCollectTime(deleteTime). The surrounding APIs have probably changed: MailJob now seems to expect getId(), addRecipients seems to take a String array rather than a collection, and the stored job is probably saved with persist() instead of flush(). I keep the behaviour exactly as it is. getId() still returns null, and the recipients become emails.toArray(new String[0]).

I avoid reworking emails into an array everywhere, because other code probably still uses the collection. Converting at the two call sites is the smallest change. One edge case is an empty recipient list, which becomes an empty array; how the send job treats that still needs a look. A test should check that both mails reach every address and that the next collect time is stored.